When a Unity interstitial is requested before the Unity Ads SDK has finished initializing, the adapter starts initialization and reports a configuration error to the listener. It then still goes on to call UnityAds.load. A request that has already been reported as failed should not also trigger a load.

In the load path, if UnityAds.isInitialized() is false, the code calls UnityRouter.initUnityAds with an initialization listener. It then tells fadsCustomEventInterstitialListener, if set, that the interstitial failed with LogMessages.ADAPTER_CONFIGURATION_ERROR. After that, control falls through the if block to UnityAds.load(mPlacementId, mUnityLoadListener). The caller has already been told this request failed, yet a load is made against an SDK that is not ready. Any later load callback could then report a second, conflicting outcome for the same request.

The smallest fix is to return right after the failure callback, so the not-initialized branch ends the request. The initialization started by initUnityAds still runs. Whether its onInitializationComplete does anything for this request still needs a look. I also need to correct the comment, which says the load still runs. A test should pin down that with the SDK not initialized, the failure is reported once and UnityAds.load is never called. With the SDK initialized, load should still happen.